The image picker grids (local and recent images) are moving to a diff-based list adapter, and long-pressing a cell must still start selection on the right image in both grids. Without this, long-click handling no longer builds or picks the wrong item.

Today the long-click handler casts its target to ImageListAdapter and passes imageListAdapter.getItem(position) to pickerActivity.onImageLongClicked. It does this in two branches, one using itemPosition and one using cellPosition. ImageListAdapter now extends DiffListAdapter, which holds its data as a submitted list, and LocalImagesFragment already reads items through getCurrentList() and submits them with submitList. On a ListAdapter-style base, getItem is probably protected, so an outside class like this handler may no longer be able to call it. Reading getCurrentList().get(position) is public and returns the same element the adapter binds. I could widen access on DiffListAdapter instead, but I would rather not touch the shared base class for one caller.

The edge case is a stale position. If a new list is submitted between the bind and the long press, get() on the read-only current list can throw or return a neighbouring item. The pickerActivity null check stays as it is. A test should long-press cells in mode 0 and mode 1 and assert that onImageLongClicked receives the ColorSettings at that index.